In the new-user gift screen, the card gift part of the flow is not checked end to end. After a user claims the card gift, the card they picked should be the one they get. Their received list should name it with its code, like "剑影江湖30元充值卡（nc2）". Tapping "查看" on that row should open my coupons, where the card appears with its usage limit, "仅限【剑影江湖】使用". A wrong card, a missing code or a dead "查看" button would go unnoticed today, so the flow needs a test that pins it down.

The existing test claims the score gift. It waits for the "该礼包已领取" toast and checks that the server score is 400, then stops. The second gift row is the card gift, and nothing covers it. That path has several parts that can fail quietly. The user picks one of two cards in the cards list, rlv_new_user_cards. The server grants that card. The received list renders the card's title with its code in full-width brackets. The status button on that row starts the coupon screen. A defect in any of these would still let the score assertions pass.

I plan to extend the same test rather than write a new one. The server state is already set up and the first gift is already taken. I pick the second card on purpose, so a bug that always grants the first card shows up. Before each performClick I call Waits.clearClickGuards(), because taps fired quickly one after another would probably be swallowed by a double-click guard. The received list sits below the small Robolectric screen, so its rows are not laid out. I measure it and lay it out by hand before I read the first row's tv_title.

For the "查看" step I take the next started activity's intent and build CouponActivity from it. I then wait on the first fragment's recyclerView until its adapter reports 3 items and has children. Probably the fixture already holds two coupons, and the new card makes three. I still need to confirm this against the fake server's coupon store. I assert that tv_festival_name on the first row reads "仅限【剑影江湖】使用". The fake server probably has to record granted cards as coupons for the chosen card, so that the coupon list can find it.